In the store's suit section, a suit the user already owns cannot usefully be put on. Tapping its card should mark it as the suit the user is wearing, and wearing it should change the user's profile: the header on that user's timeline screen should show the suit's background, for example its colour. Today buying a suit has no visible effect on the profile, so owned suits feel pointless. A test should confirm that putting on a bought suit changes the timeline header background to the suit's colour.

The store test already drives a fake backend. It adds products, opens the store and waits for adapters to fill, and it covers balance and pay-flow rows. The suit tab's adapter is reachable through `suitAdapterLazy`, and a suit product carries a `suit_id`, an `is_bought` flag and a `background` object with id, names, pictures, a colour and a url. What is missing is a path from a bought suit to the user's profile: a click handler that puts the suit on, a backend call that records which suit the user wears, and a timeline header that reads the worn suit's background and paints it.

I want the put-on action as a small handler object built with the store and invoked with the sku and its position. The test can call it directly, which avoids fragile view clicks inside a RecyclerView item. The fake backend probably needs a `wornSuits` map keyed by uid that the put-on endpoint writes. The user info or timeline request then has to return the worn suit's background, so `UserTimelineActivity` can set a `ColorDrawable` on `headerView.backgroundView`. That view has to be reachable through the activity's `binding`. When the url is empty I fall back to the colour. An unbought suit must not be put on, and a missing or malformed colour should leave the default header.

The test must show three things. The suit product appears in the store. Invoking the handler records suit 7 for user u1. Opening the timeline with that user, and source "feed_card", ends with a header background whose colour equals #FF336699. Each step uses `waitFor`, because the calls are asynchronous.